Robolectric tests can leak night-mode state into each other. Once one test turns dark mode on, later tests in the same sandbox start in dark mode and can fail or pass depending on run order. Each test should start with night mode off.

The rule's freshSingletons helper already clears state that outlives a test in Robolectric's sandbox. It drops the static BibleDatabase instance, nulls PreferencesManager.preferences, and nulls AppCore.instance and AppCore.queue, so the next getInstance binds to the current test's Application. The dark-mode flag is a plain static too, Constants.isDarkModeEnabled. Nothing resets it here, so a test that enables night mode leaves it on for whatever test runs next.

Resetting it in freshSingletons keeps all cross-test cleanup in one place that callers already use. Scattering per-test teardowns would miss some tests. The default to restore is false, which matches a fresh app start, probably. I'll note the new behaviour in the method's Javadoc. I also need to import the Constants class from com.pelvatro.dataModels. A good check is a test that turns dark mode on, followed by one that asserts it starts off regardless of order.